When the screenshot/research tools fail, the user is not told why. Taking a photo of the current furniture in a project with nothing selected, or exporting a project where a folder already occupies the export file's name, should each show the failure's reason, such as the missing selection or the blocked path. Without it, testers can't tell a failed run from one that did nothing.

Today the research-tool error paths, SaveErrorHandler and several places in ScriptRunner (handleError and the error callbacks of the ConfiguratorOpener calls), pass ReportBuilder.warning(throwable).report straight to AppSettings.onReport. That report probably carries no message of its own, only the cause, so the user sees nothing useful. I will add a showError method to AppSettings. In AndroidController it copies the cause's getLocalizedMessage into the report when the report has no message and has a cause, then calls onReport, so the report is still sent. A report that already has a message keeps it. I prefer this to changing ReportBuilder.warning itself, because other callers of that builder are left alone. All those error paths then switch to showError.

There is a second gap in ProjectPresenter's script-mode export. ScriptRunner.saveProject runs inside the success consumer of subscribe, and RxJava does not send an exception thrown there to the error consumer, so SaveErrorHandler never runs. I will move the save into doOnSuccess and subscribe with an empty success consumer, so a failed write reaches the handler. The test empties a multi-furniture project so nothing is selected. It expects "Cannot take a screenshot : no selected furniture" from the photo tool. It then creates a directory at the sanitized "<name>.proj" download path and expects the shown text to contain that path.